TitleView reads its custom XML attributes by raw position in the attribute array. Its own comment warns that adding or renaming an attribute in the TitleView styleable can shift those positions. When that happens, the title texts and icons silently land in the wrong slots. The attribute reading should stay correct however the styleable is edited, so layouts keep showing the text and icons they declare.

Right now readAttrs gets each value from the TypedArray with a hard-coded number: 0 for the center text, 2 and 3 for the second-left text and icon, 4 and 5 for the left text and icon, 6 for the second-right text, and 7 and 8 for the right text and icon. Those numbers only hold while R.styleable.TitleView keeps its current order. The doc comment admits that a new or renamed attribute can shift them. The failure would be silent, with the wrong string or drawable read, or null. The fix is to use the generated index constants, such as R.styleable.TitleView_leftDesc and TitleView_rightDrawable. They are regenerated with the styleable, so they always match. Keeping the numbers and just updating the comment would leave the same trap for the next edit.

The constant names have to match the attribute names declared in the styleable. I'd expect leftDesc, left2Desc, centerDesc, rightDesc, right2Desc, leftDrawable, left2Drawable and rightDrawable, but that needs checking against the attrs resource, or the build will not compile. Unset attributes still come back null, and recycle still runs after every read. The positional warning in the comment goes away. A test worth having inflates a TitleView from XML with each attribute set to a distinct value and checks that every field picks up its own value.